An app that declares no meta-data in its manifest crashes with a NullPointerException. The crash happens when the SSO broadcast receiver runs and during login or startup checks. Such apps should start and sign in normally. They should behave as if the ENTAGJP_SSO, dl_market and qualefen_market_login entries were absent.

In SsoReceiver.onReceive I fetch the ApplicationInfo with GET_META_DATA and call getBoolean("ENTAGJP_SSO", false) directly on its metaData. When the manifest has no meta-data entries at all, metaData is null. The call then throws a NullPointerException instead of returning the default. The surrounding catch only handles NameNotFoundException, so the receiver probably fails outright. GaiaEntagJp follows the same pattern in three places: reading dl_market, the SSO flag in platformLogin, and qualefen_market_login.

In the receiver, I'll put metaData into a local Bundle and set is_sso to metaData != null && metaData.getBoolean(...). I could wrap everything in a broader catch, but that would hide other failures. The null check instead keeps each key's existing default. Missing meta-data has to mean: SSO off, no market override, and login on, since qualefen_market_login defaults to true. A Robolectric test should null out metaData and run app startup and platformLogin. It should then assert that no SsoSender broadcast is sent.